App icons in the running-apps list are loaded through a small set of unclear helper wrappers around Glide, with methods named only by single letters. The loader that turns an app's ApplicationInfo into its icon is written against an older Glide model-loader shape, and it no longer fits the Glide API the project is moving to. The icons need to keep showing through the standard Glide API: load the ApplicationInfo, decode it to the app's icon, skip the disk cache, and still return early when the hosting activity is already destroyed.

Today RunningAppInfo's icon loading goes through GlideRequestManager.r, GlideRequestBuilder and AppInfoLoaderFactory. Their calls (C, c, a, g, h, l, j) register a model loader for ApplicationInfo, set AppIconDrawableLoader as the decoder, turn off disk caching, pass in appInfo and load into the ImageView. The names say nothing, and AppIconDrawableLoader is being reworked from a ModelLoader with getId/load into a ResourceDecoder with handles/decode, so this call chain cannot stay. I plan to call Glide.with(context).load(appInfo) directly, keeping DiskCacheStrategy.NONE and the existing guard against a destroyed Activity.

For current Glide to take an ApplicationInfo as the model, its registry has to know two things. First, the model passes through as data, which UnitModelLoader.Factory does. Second, that data decodes to a Drawable, which the reworked AppIconDrawableLoader does. I considered a custom AppGlideModule, but registering lazily from this class keeps the change local. The risk is appending to the registry on every bind, which would stack duplicate entries. So I keep a static reference to the Glide instance already registered and append only when Glide.get(context) returns a different one. That also covers Glide being torn down and rebuilt. The method is synchronized because binds can race.

One edge case is that the decoder holds the context it was first given, which may be an Activity. Glide.get normally resolves through the application context, so passing context.getApplicationContext() to the decoder is probably wiser, and it still needs a look. A test should check that repeated binds register the loader only once, that the icon shown comes from PackageManager.getApplicationIcon, that nothing is written to the disk cache, and that nothing loads when the Activity is destroyed.